Two MethodInfo2 objects can compare as equal, and hash the same, even when one marks a method as a mutator or as a record component accessor and the other does not. Both flags should count in equality and hashing, so that differing method metadata is detected rather than treated as identical.

MethodInfo2's equals compares fields one at a time, including observer, locallyTrivialConstructor, getterFor, setterFor and adderFor, and hashCode passes a matching list of fields to a hash call. The isMutator and isRecordComponentAccessor fields are not in either of them. Any code that relies on equality, such as deduplication, caching or checks for changed results, will therefore treat two methods that differ only in these flags as the same. The fix that keeps to the current style is to add two more early-return comparisons in equals, next to observer, and to add the same two fields to the hashCode list so that the equals/hashCode contract still holds.

I compare them with != as the neighbouring boolean fields are compared, which probably means they are primitive booleans. This is worth confirming; if either one is a Boolean object, it needs Objects.equals instead. If there is a toString or a copy method, it probably needs the same fields added. A test should build two otherwise identical instances that differ only in isMutator, and then only in isRecordComponentAccessor, and check that each pair is not equal.